A tool panel has no way to refuse being closed, for example while an edit is unfinished, and no moment to act when it starts to leave, before its exit animation plays. Panels need both so the tool container can block leaving or react in time.

Today AbstractToolPanel has onDetached, which sounds like it fires after the panel is gone, and onDetachPrevented(canDetach: Boolean?), which receives an answer that no panel can supply. detach(revertChanges) takes panelView, calls onBeforeDetach for the delay, and posts the removal. Nothing asks the panel beforehand whether leaving is allowed, and nothing tells it that leaving has begun, separate from onBeforeDetach, whose job is to produce the animation delay. I add an open canDetach() that defaults to true, so existing panels behave as before. The tool container probably has to consult it and call onDetachPrevented when it returns false; that caller still needs checking.

I also add an open onDetach() and call it in detach, right after the null check on panelView and before onBeforeDetach. A panel with no view therefore gets no onDetach. I hook in here rather than overriding onBeforeDetach so that subclasses don't have to wrap the delay logic. A test should confirm that onDetach runs once, before onBeforeDetach, and not when panelView is null.